The edit-record photo row, like the other record rows, is a private class subclassing a composable function type. So the screen that builds the list can't construct it from another file, and the Compose compiler probably won't accept it as a supertype. It needs to be usable and to build cleanly.

Today PhotosItem is private and implements `@Composable LazyItemScope.() -> Unit` through an `override fun invoke(scope)`, so it is meant to be passed straight in as an item's content lambda. Private top-level classes are visible only in their own file, so the list builder can't reach it. Subclassing a composable function type is also something the Compose compiler probably rejects or handles unreliably. The sibling row classes (NotesItem, HatchingDateItem, ChickCountItem, the overlay items, and others) follow the same pattern, some written with a receiver type and some with a parameter type, so I'll make the same change to all of them.

I'll make the class internal and drop the function-type supertype, keeping `invoke` as a plain @Composable member that takes the LazyItemScope. The photo strip logic, the launchers and the MutableState fields stay as they are. Every call site that handed an instance to `item(...)` as content now has to call it explicitly, probably as `item { PhotosItem(...).invoke(this) }`. Those call sites still need a look. A build should confirm the change, and a UI test should check that adding and removing photos still updates existingPhotoUrls and newPhotos.